The test that closes the intro screen during auto-login is meant to prove that a server reply arriving after the screen is gone shows no dialog. The fake server may answer before the screen is destroyed, so the test can pass without ever exercising that case. It should reliably cover it.

In introClosedDuringAutoLoginShowsNothingLater I store a login and set user01's idle days to 200, which probably makes the login reply raise a dialog. I then start IntroActivity and wait until autoLoginRequest is set. I record the latest dialog, pause, stop and destroy the activity, sleep 500 ms, idle for 700 ms and assert that the latest dialog is unchanged. The problem is timing. Nothing holds the server's answer back, so the reply can be handled while the activity is still alive. The test then either passes without touching the late-reply path or fails intermittently.

Rather than polling for the reply, I make the fake server hold it back with setReplyDelay(300). That way the answer lands after destroy. If the fake server has no such setting yet, it needs one, and that still needs a look. I also raise the sleep from 500 to 700 ms so the delayed reply arrives, with some margin, before the final idle and assertion. The test must pin down that a reply arriving after destroy leaves the latest dialog exactly the one recorded before.